On the services hub, the partner cards ignore where the shop already stands with each partner. Tapping Sevi always opens the KRA PIN screen, even when the shop is already a Sevi customer. The Pezesha card likewise does not take the shop straight to its Pezesha dashboard once it is registered. Each partner card should check the shop's status with that partner and open the matching screen: the dashboard for an existing customer or registered shop, and registration otherwise. Going back to the hub must not reopen the same screen again.

Today the Sevi branch of the card click sets `selectedServiceId` to SEVI, saves the service type and sends the user to `kraPinFragment` with SEVI as the type, whatever the shop's status. The other files move the partner checks onto `HomeViewModel`: the Sevi customer status query and the Pezesha registration status query, whose results a state handler turns into navigation. This test file needs to pin that routing down from the user's side.

The existing `setFlags` always writes `sevi-credit` and `agency-banking` together with one value. A Pezesha test needs `pezesha-credit` on as well, but the other tests should not get it. So I make `setFlags` take the flag names. `start` turns on only the two it does now. `stop` resets all three to null, so a Pezesha flag set in one test does not carry into the next. The fragment reads its flags once, when it is constructed, so the new test has to set `pezesha-credit` before `openHub`.

The new test loads the application's Koin modules through `AppModule`, probably because the Pezesha dashboard needs bindings that the basic init does not register; that still needs a look. The Pezesha dashboard reads the selected country from SharedPreferences, and opening the hub goes through the More menu, which changes that value. So I write a Kenya `COUNTRY_SELECTED` entry after `openHub`, not before. The stub backend answers `PezeshaRegistrationStatusQuery` as registered and `CustomerSeviInfoQuery` as a customer. The expected destinations are therefore the two dashboards, not any registration screen.

The test relies on the card order Sevi, Pezesha, agency banking, KRA PIN. It taps card 1 and waits until the destination leaves `servicesFragment`, then asserts `pezeshaDashboardFragment`. It then pops back to the hub and idles the main looper. It taps card 0 and asserts `seviDashboardFragment`. The pop-back step covers the edge case where an old result could re-fire on return and reopen the Pezesha screen instead of acting on the new tap. The fresh per-view hub state in the wiring code is meant to prevent that, and this order of taps checks it.